The music-driven camera mode is only half working. Tapping Next while no shooting session is running does nothing, so the user can't move on the way they can from the normal tap-to-shoot camera. The audio source is always treated as music, even when the screen was opened for the microphone. The project's chosen track is never loaded, so it can't play, and its end never ends the session. Both modes should behave as users expect.

Right now `loadAudioSource` returns true without doing anything else. `onCreate` therefore always sets `actualTypeAudio` to `musicAudio`. Nothing prepares the microphone when the intent's "type_audio" extra says "microphone". No `MediaPlayer` is created for the project's track, and no completion listener is attached. `onClickButtonNext` calls `stopActions(true)` only when `shootsStart` is set. Otherwise it returns without doing anything, because it never delegates to `CameraActivityAlternative`.

I'll make `loadAudioSource` do the real work. If the extra is "microphone", it calls `settingMicrophone()` and returns false, so `onCreate` chooses the other source. If not, and `SEM.getInstance().getProject().getAudioPath()` is non-null, it builds `mMediaPlayer`, sets the data source, prepares it and attaches `OnTrackCompletion`, so the track's end ends the session. It then returns true. A null path still counts as music, just with no player. An `IOException` is logged and the method still returns true. I'd rather not crash the screen, though play and pause code should probably be checked for a null `mMediaPlayer`. For Next, I'll keep stopping a running session first and then call `super.onClickButtonNext`, so both cases continue the same way the tap-to-shoot camera does. The parent's `onResume` also needs to restart the shot-saving thread that `onPause` ended. Tests should check that Next from an idle session moves on, that the microphone extra selects the microphone, and that a project track is prepared and ends the session when it completes.